WebAdBridge still carries leftovers from untyped collections: the loop over the result's URL list needs an explicit ArrayList<String> cast, which causes an unchecked warning. A local variable is also named baseAdInfo although it holds a QueryRequest. Tidy both up, with no change in behaviour.

In WebAdBridge the URL loop casts result.urls to ArrayList<String> because RequestState declares its packages and urls as raw ArrayList fields. The compiler flags this as unchecked, and it hides what the lists contain. Once RequestState types both fields as ArrayList<String>, which is part of the same cleanup pass, the cast is redundant. I can iterate result.urls directly and drop the java.util.ArrayList import, which nothing else in this file probably needs. I'd still confirm that before removing it. Nothing else reads the lists differently: addAllTags(result.packages) and the JSONArray build behave the same.

The other fix is a rename. The value from offerData.build() is cast to QueryRequest and passed to ShowStatusTask, so calling it request fits better than baseAdInfo. Both edits are purely at compile level, so there is no runtime path to test. The JSON array string should still list every URL in order, unchanged.